The full list of new articles from followed authors always comes back as one fixed request, with no way to ask for a specific page. The list screen pages with pull-to-refresh and load-more, so this endpoint should accept paging parameters like other list calls. The single-author info call also needs a clearer name.

Right now fetchFocusAuthorAllArticles on the "focus/articles" GET takes no arguments. Every call therefore returns the same unparameterised response. The new paged base fragment is built around fetchPageContentCall, which is meant to return the request for the current pageIdx. That can't work if the interface method offers nowhere to put a page number. I'm adding a @QueryMap Map<String, Object> options parameter rather than fixed @Query fields. The caller can then pass the page index, and a size if one is needed, without tying the interface to exact parameter names. Which keys the server expects is something I still have to confirm.

Separately, fetchFocusAuthorInfo still hits "focus/author/{authorId}", but I'm renaming it to fetchAuthorDetailInfo to match what it returns, an AuthorDetail. Both changes break existing callers, so every use of either method needs updating, and the followed-articles screen has to build the options map. A test should confirm that the map's entries end up as query parameters on "focus/articles" and that the authorId path substitution still works.